The shared helper object that every screen calls to open routes is named `b_2`. That name says nothing about what it does, so callers like the Klarna debug screen read poorly. It should carry a descriptive name that fits its role as the app's general helpers.

Today DebugKlarnaFragment imports `b_2` from com.selviren.mobile.sdk.a.d.h. Its onAuthorizeClick calls `b_2.openRoute("/klarna_authorize_screen", this, null, 2)` when tokenData holds a value. The object's own doc comment calls it app helpers that a shrinker merged into one class, each handing on to the app's own helpers where one exists. So the fix is a rename to `AppHelpers`, and I'll also rewrite its doc comment so the example call uses openRoute rather than a bare letter. I'm keeping the package as it is. Moving it would mean touching every import path for no gain in readability.

The rename is only useful if every caller moves with it: checkout, Klarna, gifting, debug tiles, rich-text link handlers, shipping options, and the Java DebugFragment. Some of these are Java and some Kotlin, so I'll search the whole project for `b_2` rather than trust a partial list. Call arguments stay the same, including the trailing mask `2`, which the helper doesn't read, so behaviour shouldn't change. A clean compile is the main check. A quick manual tap on Authorize with a token set should still open the Klarna authorize screen.